Level 4-8 has several problems. It opens its saved-data and settings preferences in world-readable mode, which newer Android versions no longer accept. Winning the level keeps running the timer code after the end screen is built. The rabbit moves twice its intended speed on one side. One physics world appears to get stepped twice per frame. The accelerometer stays on when the activity pauses in some states. The end screen reports elapsed time from the wrong starting count. I want these fixed so the level behaves consistently and keeps working on current devices.

Preferences are opened with MODE_WORLD_READABLE in three places: when loading level04_08NombreYeux and level04_08Score, when reading the music and sound settings, and when writing the score at the end. Nothing here needs another app to read these files. The mode is deprecated, and newer Android releases reject it outright. MODE_PRIVATE keeps the same file names and keys, so existing saved values are still read. All three call sites have to change together so reads and writes agree on the mode.

In the timer handler, the win branch plays sonWin, sets finPartie and calls creationSceneFin(4, tempsChrono), then falls through into the countdown logic below. The comment there explains that ticking from 249 to -1 ends the game. The same tick that declared a win can therefore keep counting and possibly trigger the timeout path, or build a second end scene. Returning right after creationSceneFin is the smallest fix. It cuts the tick short without reworking the whole handler around finPartie.

The rabbit's horizontal update first clamps posLapinX against maxG and then, in the maxD branch, adds spriteSpeedX again whenever posLapinX is within the right bound. The trailing comment even talks about "the two additions". So every frame that isn't clamped on the right moves by an extra spriteSpeedX. I'll reduce that branch to a pure clamp, keep the final clamp into [maxG, maxD], and reword its comment, since only one addition remains. It is worth checking that the step before the maxG clamp really does apply spriteSpeedX once, so the rabbit still moves at all.

In scene setup, mPhysicsWorldPre and mPhysicsWorld are both registered as update handlers on mMainScene. The comment there is about the prediction world only, and mPhysicsWorld is probably already registered elsewhere during setup. A second registration would step it twice per frame and make the balls run fast. I'll drop the duplicate registration here, but I still need to confirm the other registration exists, or the real physics stops entirely.

In the pause path, disableAccelerationSensor() sits inside the conditional block that also stops the sounds, sonBalle3 and sonCourse among them. When that condition is false, the sensor keeps delivering events while the activity is paused. Moving the call after the block makes it unconditional. Disabling an already-disabled sensor should be harmless, but that is worth a quick look.

The end screen computes the displayed time as (240 - chronoRestant) / 10. The countdown starts at 249, so elapsed ticks are really 249 - chronoRestant. With 240, the value is off by nine ticks, and a chrono above 240 gives a negative numerator. I'll use 249 in the condition and in both Text branches. I'll also update the comment so 150 gives 99 / 10 = 9 and 240 through 249 show 0. Tests should pin down a few things: a win produces exactly one end scene, the rabbit's position change per frame is bounded by spriteSpeedX and stays within [maxG, maxD], the displayed time for chrono values 249, 240, 150 and the timeout value, and that preferences saved before the change are still read.